Signing in by scanning a login QR code does not behave like signing in with e-mail. After the "Success!" message, the scanner goes straight to the profile set-up or the Dashboard, depending only on the skip-welcome setting. It never checks which events the user belongs to. As a result, someone who takes part in no event gets into the app, and a user with exactly one event never has that event remembered. A QR login should route exactly as an e-mail sign-in does: one event kept and the set-up shown, no event refused with the usual message.

Right now, when `ScanQrActivity` finishes a `TYPE_QR_LOGIN`, it looks at `ConstantsHelper.getSkipWelcomePage(mContext)`. If that is set, it starts `DashboardActivity.newIntent(mContext)`. Otherwise it calls `goToProfileSetup()`. That is the whole routing decision. Nothing in that branch looks at the signed-in user's events, so the single-event preference and the event id are never written. A user who participates in no event is let in without the message the e-mail path shows.

The cause is that the event check and the routing live on the sign-in screen's path and the scanner never reaches it. I could copy that check into `ScanQrActivity`. That would give two copies of the same routing that could drift apart, and the scanner would have to learn about event lookups and error messages. The sign-in screen already does this work after an e-mail sign-in. So the login branch should simply start `SignInActivity.newIntent(mContext)` and let the sign-in screen pick up the now-authenticated user and route it. That means `SignInActivity` has to be imported in the scanner. `DashboardActivity`, `goToProfileSetup()` and the skip-welcome lookup may become unused there afterwards, which still needs a look.

I need to confirm that `SignInActivity`, when it opens with a user already signed in, runs the same event check as after an e-mail sign-in. If it only does that in its sign-in callback, the QR path would land on a sign-in screen that just sits there. The test will show which it is.

There is an edge case around stale state. The sign-in screen reacts to whatever user Firebase and the application hold. So in the test, before the second account signs in, I have to call `FirebaseAuth.getInstance().signOut()` and clear `ConferenceApplication.getInstance().setFirebaseUser(null)`. Otherwise the first user's session would drive the routing. The "Success!" pause before the next screen opens is also why the test waits with `waitFor` rather than checking right away.

The existing test, `aScannedCodeSignsInAndAnotherCodeIsRefused`, asserts that the profile set-up starts directly from the scanner, and that will no longer be true. I'll rewrite it as `aScannedCodeSignsInAndRoutesByTheUsersEvents`. Two helpers keep it readable. `openScanner` opens the scanner from the sign-in screen and raises its preview surface. `signInByCode` shows a login code, waits for the next started intent, asserts it targets `SignInActivity`, then builds that screen and idles. The check that an ordinary URL gives "Sorry! This is an invalid qr code" stays. The token check should keep asserting that `FirebaseInstanceId`'s token sits under `user-company-registration-tokens/` for `UID`, the company key and `Build.getSerial()`. I'd read it through a small `valueAt` helper instead of an inline listener, which probably belongs on `AppTest`, so that needs checking or adding.

The test should pin down both outcomes. For the seeded account with one event: the sign-in screen starts `ProfileGeneralDetailsSetupActivity`, `getPrefsSingleEventOnly` is true, `getPrefsEventId` equals `EVENT_ID`, and Skip on the set-up screen starts `DashboardActivity`. Then, after signing out, a code for "pedro@example.com" with "NOE456", an account with no events, must produce the toast "Sorry, user is not a participant of the event". The sign-in screen must start nothing, which I assert with `assertNull`. That fixture account probably needs to exist in the test data without any event membership.